The Robolectric list tests for drivers, vehicles and managers each carry their own copy of the same helpers: one that collects row texts by a prefix, one that walks up from a text to its long-clickable row, and a hand-written loop that steps the main looper until a row disappears. Each class also wipes its cached data managers before every test. That setup is not how a real user moves between accounts. Tests should share one set of list helpers. Moving to a new vendor should happen the way a user does it, by signing out of the previous account.

Today DriverTest has a drivers helper that filters Screens.visibleTexts by the "师傅" prefix. VehicleTest and ManagerTest each have a rows helper doing the same with "粤B" and "经理". Each of the three also has a row helper that climbs from findText's result to the first long-clickable parent. The driver and vehicle tests repeat a loop that runs the main looper one task at a time, sleeping 2 ms each iteration, for up to 30000 ms until the first row's text is gone. Each class also has a @Before method that calls clearInstance on its own data manager and on FleetDataManager. The reason given is that managers outlive a test while each test signs in a new vendor on a new server.

I want these helpers in AppTests. There, rows(Activity, String prefix) returns the visible texts with that prefix, top to bottom. pressAndHold will take the activity and the text, find the view and climb to the long-clickable row itself, so callers never handle views. A stepUntil(Callable<Boolean>) will replace the polling loop. It keeps the 30-second cap, and runs one task when the looper has work. It sleeps 5 ms only when the looper is idle, instead of sleeping after every iteration whether or not a task ran. Running one task at a time is still the point, because the tests rely on rows standing as each task leaves them until the next long press.

Rather than listing every manager to clear in every test class, which is easy to forget when a new list screen gets a test, signIn will first call LoginDataManager.getInstance().logoutRequest(null). The app's own sign-out should reset whatever per-account state it holds, as in a single process where one user logs out and another logs in. With that, the @Before clearing in all three classes can go, along with the now-unused imports (Looper, View, Before, ArrayList and the DataManager classes). That works only if logout actually drops cached driver, vehicle, manager and fleet data. I still need to check that in LoginDataManager's logout path before relying on it. I also need to check that calling it before anyone has signed in, on the first test, is harmless.

Edge cases: stepUntil must stop at the deadline even if the condition never holds. The caller then proceeds and the following assertion fails meaningfully. pressAndHold's parent walk assumes some ancestor is long-clickable, same as today. The manager test's flow stays the same apart from the helper signatures.

The existing tests pin the behaviour down well. In the driver and vehicle lists, long-press the first row and check the dialog shows with no activity started, then delete it. Step until its text vanishes, then delete the second row through FormTests. Assert that only the third row remains, now read through the shared rows helper. Running the classes in one process, with no per-class clearing, checks that sign-out really isolates tests.